In single-shop mode (pref_servnumpdv set to "1"), choosing "send email" from a store's action menu opens a mail with no recipient, so customers cannot write to their store. The mail should go to the store's own address. Separately, when opening a map fails, the error is silently swallowed and the user gets no feedback.

In the "07" branch of PdvChoiceSelectListener, when pref_servnumpdv equals "1" the email is set to an empty string. Only the multi-shop path takes an address, from the intent's EMAIL extra. The fix is to read the single store's address from prefs under pref_pdv_email, trimmed the same way, with a default of "" so a missing value gives no null. The other option would be to pass an EMAIL extra into the activity in single-shop mode too. But pref_pdv_idpdv is already in prefs, so the store data probably lives there; whether pref_pdv_email is actually stored needs a look. In the branch that builds the map intent, a bare catch (Exception e) {} hides failures. There I would call showMessage with lbl_erroreope and a PdvMapErrorCancelListener, as I assume that class and string exist.

A test should log in as a single-shop user and wait for pref_pdv_idpdv to be set. It should then open PdvDetailActivity, choose "07", and check that the chooser's wrapped intent has EXTRA_EMAIL equal to exactly the store's address.